The bridge passers name their callback constructor parameters after an old "PasserInterface" convention, such as `loginPasserInterface`, though the type is `LoginCallback`. The names should match the callback types they hold, so the code reads consistently and the mismatch does not confuse readers.

`LoginPasser` takes a `LoginCallback` but stores it as `loginPasserInterface`. On the "loginResult" action it reads "user" and "message" from the data map as nullable strings, calls `onLoginResult` on that field, and returns success. `ImagePickerPasser` has the same pattern with `imagePickerPasserInterface`. These names probably date from when the callbacks were interfaces named after the passers. They no longer describe what the field holds.

The cleanest fix is to rename the private constructor property to `loginCallback`, matching its type, and update the use inside `onBridgeCall`. The property is private, so callers are probably unaffected unless they pass it as a named argument. That is worth a quick search. The branches for other actions, including "requestWeChatLogin", need checking for any further use of the old name. The image picker and other passers get the same rename so the convention stays uniform. Behaviour does not change. A test only needs to confirm that "loginResult" still forwards user and message to the callback and reports success.